The server-order view model is currently registered in the general view model registry through the string-keyed provider map, alongside unrelated view models. It should instead be provided the same way as the other service-cart-style view models, through the key-provider set used by the activity-level view model factory. That keeps the service order screens consistent with their siblings. Alongside this, the service submit-success screen needs an injection entry so it can be used like the other submit-success activities. Existing behaviour of other view models must not change.

Right now this part of the component declares a public `Provider<ServerOrderViewModel>` field and wires it in the initializer as a `SwitchingProvider` with id 69. It sits between the secondary-classify provider (64) and the server-review provider (70). The map keyed by fully qualified class name puts `ServerOrderViewModel` under that field, and the switching factory's case 69 builds it from `jaServerOrderRepositoryProvider`. So the view model is looked up through the generic class-name map instead of the key set that `ServerCartViewModel` and its siblings use.

I'm moving the registration rather than duplicating it. If two places declared the same provider field or registered the same class, it would be unclear which path the factory takes. In this file I drop the import, the field and the initializer line. In the other component section I declare the field next to `serverCartViewModelProvider`, keeping id 69, and add `ServerOrderVMKeyProvider.provideServerOrderVMKeyValue()` to `viewModelKeys()`. That raises the set builder count from 36 to 37, and it has to match the number of adds. The map entry and the old case 69 also come out. I still need to check where case 69 now gets handled for the new field, probably in that section's own switching provider.

Ids 68 and 70 must keep their numbers so neighbouring providers resolve unchanged. I also add an empty `injectServerSubmitSuccessActivity`, matching the other submit-success activities. A test should check that `ServerOrderViewModel` still resolves with its repository through the key-based path. It should also check that the key set has exactly 37 entries and that the class-name map no longer contains the server-order key.